FragmentResultHelper carries many interchangeable aliases for registering a result target, delivering a result and storing where a result goes. Callers use them inconsistently, which makes the flow hard to follow and search. Each operation should have one canonical name that every caller uses.

Right now this dialog fragment registers in onCreate through registerResultTarget and delivers through sendFragmentResult. Other callers use registerFragmentResultTarget and deliverFragmentResult for the same two jobs, and putRequestInfo for storing the request key and code. In the helper, the register aliases such as registerResultTarget, bindResultTarget and setResultTargetId only forward to register, and putRequestInfo only forwards to putResultTarget. The send and deliver names probably also just wrap setFragmentResult, but I still need to check that. I will point every caller at register, setFragmentResult and putResultTarget and delete the redundant aliases. A few aliases that the helper itself keeps, setResultTarget and a, stay as they are.

Registration must stay in onCreate so that recreation from saved state still registers. Only the name changes, not where it is called. The null-bundle early return stays too. Before deleting any alias, I need to search the whole project, including the Kotlin callers, so nothing is left calling a removed name. Compiling the project is the main check. A test should confirm that a result set by a recreated dialog still reaches its registered target.